When loading roles or push settings fails on the not-returned-to-bed period screen, the list never loads again, even after leaving and coming back. The same happens on the wandering periods screen. After a failed load, returning to the screen should fetch again and show the periods, without restarting the app.

The activity flatMaps each emission of startSubject into a combineLatest of UserAPI roles and SettingsAPI push settings. An error in that inner observable reaches the outer chain, so the outer subscriber's error handler logs it. Under Rx rules the whole subscription then terminates, and later starts emit into nothing. I could resubscribe in the error callback or add retry on the outer chain. Instead I catch the error inside the flatMap: log it with doOnError, then turn it into Observable.empty() with onErrorResumeNext. Only that one fetch ends, and the next start triggers a fresh one. The outer error handler can stay. WanderingPeriodsActivity's RolesAndSettingsFetcher gets the same treatment.

The test should make both screens fail first, using an expired token. It should wait until both "Failed to fetch roles" log lines appear, then restore the token. After pause, stop, restart and resume, each list should load its one row.